The app's Robolectric tests run on a simulated device whose external storage is not mounted. A real phone normally has it mounted, so any app code that checks or uses external storage behaves in the tests unlike on a phone. Every test should run on a device with mounted external storage, so that tests reflect real-world behavior.

AppTestBase is the abstract Robolectric base for the app tests. Each test gets a fresh ZxmtApplication and its own ZxmtApiServer on 127.0.0.1, and startApi points RequestFactory's host at that server's port. Nothing sets up the device's storage, so Environment.getExternalStorageState reports whatever Robolectric defaults to. That default is probably not mounted, so app paths that write caches or downloads to external storage probably take a fallback or error branch that a phone would rarely hit.

The fix belongs in the common @Before, not in individual tests, so every test starts from the same phone-like state. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting the server, because the application may read storage state early. Robolectric should reset this shadow state between tests, but that is worth confirming. I also update the class Javadoc to mention the mounted storage. Tests that depend on storage being present, such as ones that save files, should now pass and confirm that the mounted state takes effect.